LoadingCanvas has a public boolean called `flag`, set through the constructor, and the name says nothing about what it controls. Once enough paints have passed, that boolean decides whether a bottom prompt bar is drawn and whether key or pointer presses are accepted. The field and the constructor parameter should have names that say this, so callers and readers understand it without digging through the paint and input code.

Right now `flag` is read in three places. In paint, `flag && count > limit` draws a black bar and the tt prompt along the bottom edge. In pointerPressed, the same condition, written as `flag == true`, calls endTimer. In keyPressed, `count > limit && flag` does the same. So the boolean really means "show the continue prompt and let input dismiss the loader." I'm renaming the field to `showPrompt` and the constructor parameter to `showPromptValue`, and updating the comment above the drawing block to match. I'm not restructuring the logic or folding the `count > limit` check into something new, because the aim is readability and the behaviour should stay the same, including the `limit` of 5 and the width check for screens of 128 pixels or less. I'm also leaving the redundant `== true` alone so the edit stays a plain rename.

The field is public, so every place that reads or writes `LoadingCanvas.flag` from outside this class still needs a look, and any use of it must be renamed too. Callers of the constructor pass the boolean by position, so they compile as they are. This pass also renames `animalSound` and `constantValue` in other classes. The thing to check afterwards is that the canvas still shows the prompt and reacts to input only after more than `limit` paints, and only when the value is true.